The downloaded-music page still calls the data facade's file-listing and duration-update helpers by names that are being retired in a project-wide rename, so it no longer lines up with the facade. It should keep doing exactly what it does now: list finished downloads newest first, and store any durations it reads. The duration-filling step should also be testable from within its package, since today nothing outside the fragment can reach it.

Right now `reloadMusicList` asks `MusicDataFacade.queryFileModels` for rows where progress = 100, ordered by updateTime descending. `loadDurations` walks the items, looks up `MediaStore.Audio.Media.DURATION` for entries without a known count_time, and, when the duration is positive, formats it and writes it through `MusicDataFacade.updateCountTime` and onto the model. The facade is being renamed: listing becomes `listFileModels` and the duration write becomes `updateFileCountTime`. The downloading page's `loadList` moves to `listFileModels` in the same sweep, so both fragments stay consistent. I keep the where-clause and ordering strings exactly as they are, because the filter and sort must not change. Both cursor branches in `loadDurations` write the duration, so both call sites need the new name. Renaming is the whole fix; I'm not adding a compatibility alias, because a second name for the same call would only blur the rename.

I'm also dropping `private` from `loadDurations` so a same-package test can call it directly instead of going through the fragment lifecycle. A test should check three things. An item whose count_time is null or empty gets the formatted duration both in memory and in the stored record for its URL. A zero or negative duration leaves it untouched. An item that already has a count_time is skipped. Other callers of the old facade names probably exist elsewhere and still need a look.